The money tab reloads its house list every time it resumes, and on its first show it can request the list twice. It should reload only when the list may be stale, for example after a house is linked or deleted on another screen. This avoids needless network calls.

In onResume, MoneyFragment reloads with loadMode=1 whenever getRefresh() is not "1". Nothing in this fragment ever sets the flag to "1", so every resume reloads. Together with the load in initViews, that can issue the list request twice on the first show. The flag is probably meant to mean "list current", but nobody marks it current. The fix is to write "1" to prefs in the case 1 handler, after houseAdapter is built and set on houseListView. The screens that invalidate the list then write "2". I am keeping the existing string flag instead of adding a listener or callback between screens, because the activities only share prefs.

Linking probably already sets "2", but that still needs a look. Delete in HouseAlreadyActivity does not set it, so I add that on a 200 reply. Anywhere else that changes the linked houses should be checked too. A test should show that a second resume does not fire a new request, and that a resume after a delete does.